The Bluetooth printer classes drive each print job through a reactive pipeline built on types and methods with unclear names (o_2, c_2, single-letter calls like g, d, c, h, e, f). Nobody can tell from reading what the chain subscribes on, where results are delivered, or how a running job is cancelled. The rest of the app already uses standard RxJava 3. The printer code should use the same readable, standard reactive API, with behaviour unchanged: same threads, same callbacks, same cancellation on a new job or on close.

Today sendBytes first checks a held job handle and, if it exists and reports not-done through g(), cancels it through d(). In the non-secure path it then builds a job with o_2.b(emitter -> ...). That job gets the default adapter, opens the socket and checks isConnected. It reports failure through emitter.c(...) with a PrinterException for CONNECT_FAILED or with the IOException, and success through onSuccess(TRUE). The chain then goes through h(computation scheduler), e(main thread), d(an onStart hook) and f(result handlers). close() repeats the g/d check and nulls the handle. Only onSuccess has a meaningful name, so the rest has to be read from how it is used: a one-shot producer, an error signal, subscribeOn, observeOn, doOnSubscribe, subscribe, isDisposed and dispose.

The fix is to write those same steps against RxJava 3 directly. That means a Single of Boolean created from the emitter lambda, emitter.onError for the two failure points, and subscribeOn, observeOn and doOnSubscribe before subscribe. The held handle becomes a Disposable checked with isDisposed and released with dispose. Single is the right type over Flowable or Observable because the job emits exactly one TRUE or one error. I'll give the element type explicitly with Single.<Boolean>create, because the lambda alone may not let the compiler infer it. AndroidSchedulers is already used in the chain, so I need to make sure it is imported from the rxjava3 android package alongside Single and Disposable.

Behaviour must stay identical. The previous job is still disposed before the secure branch, so a BLE job also cancels a pending classic job. close() still nulls the handle only when it was not yet disposed. I'm keeping that shape as it is rather than reworking it here. The callback null checks stay as they are. ClassicBluetoothPrinter holds the same kind of handle and its connect chain uses its own single-letter calls, so it needs the same treatment. Its transport field also moves to the Transport interface, whose connect returns a Flowable of Boolean. Other uses of the old types probably exist elsewhere and still need a look.

A test should pin down four things. onStart fires on subscription. A socket that never connects delivers a PrinterException with the CONNECT_FAILED text to the error path. A second sendBytes disposes the first job. close() disposes a live job and clears the handle.